The extract management screen's average-time-used calculation passes a bare 0 as the rounding mode when dividing milliseconds into seconds, which is cryptic and needs a comment to explain. Replace the magic number so the up-rounding intent is readable in the code itself.

Right now the average seconds come from dividing a BigDecimal of averageTimeUsed by a BigDecimal of 1000 with a literal 0 as the second argument. That two-argument divide takes a rounding mode and keeps the dividend's scale, which is 0 here. The comment has to explain that 0 means BigDecimal.ROUND_UP. The behaviour is right: any fraction rounds up to a whole second, so 1001 ms gives 2, 1000 ms gives 1 and 0 ms gives 0. The problem is only readability, since a reader sees an unexplained 0.

I'll pass BigDecimal.ROUND_UP by name and trim the comment to the scale and the rounding examples. That constant's value is 0, so the result doesn't change. Switching to the RoundingMode enum overload would also be clearer, but the named int constant is the smallest change that removes the magic number. A test should pin the three examples and check that intValue feeds averageTimeUsed unchanged.